The helper that builder code calls to make sure a required field was supplied has a long, vague name that does not say what it checks. It also sits right next to the helper that null-checks provider results, and the two are easy to mix up. I'd like it to have a short name that says plainly "this value must have been set". It should behave exactly as it does today: the same exception type and the same message naming the missing type. Every builder that uses it should move to the new name, and the old name should go.

Today `ProvisionChecks.checkBuilderRequirement(Class type, Object value)` throws an `IllegalStateException` with the type's canonical name followed by " must be set" when the value is null. Otherwise it returns quietly. In this file it guards two builders. The first is the `CoreComponent` build path, which runs it over twenty configured fields just before calling the constructor: context source, report mode, resolver, error handler, the boolean flags, the rotation observables and so on. The second is the adjustments path, which checks `dependencies`, `repositoryTransformer` and `externalView`.

Nothing is broken. The trouble is the name. It reads as though it checks some abstract "requirement", when all it does is confirm a builder field is non-null. Its neighbour `checkNotNull` throws a `NullPointerException` for a provider returning null, so two "check" helpers with different exception types sit side by side. Someone reading the builder code can't tell which failure they'll get. A short verb phrase that states the rule, that the value must be set, fits what the method does and its own message.

I'm replacing the method outright rather than keeping the old name as a delegating alias. The class lives in an `internal` package, so outside callers are probably few. An alias would leave two spellings in circulation and the muddle I'm trying to remove. I still need to search the whole project for any other caller of `checkBuilderRequirement` before I delete it, because any I miss will fail to compile. The replacement should sit in `ProvisionChecks` with the same signature, taking a `Class` and an `Object`, so every call site changes only its method name. That should be confirmed once the method is in place. Argument order and the class literals stay as they are at every call.

Behaviour must not drift. The new helper has to keep throwing `IllegalStateException`, not `NullPointerException`. It must not fold into `checkNotNull`, or callers that expect the state exception would change what they catch. The message text built from `getCanonicalName()` should stay identical. Boolean fields are passed as boxed values, so a flag that was never set still shows up as null and is still caught. In the adjustments builder, `externalView` is always assigned from `Observable2.defer` just before its check, so that check cannot fail there. It stays anyway for consistency. The comment above the core builder's checks still mentions the helper by its old name and needs a look.

I also notice that `dependencies` and `storageConfig` go to the `CoreComponent` constructor but are not in this list of checks. That is not part of this change, and whether they are validated elsewhere still needs a look.

A test should pin down the unchanged contract. Building a core component with, say, the context source left unset should throw `IllegalStateException` whose message is the canonical name of `ContextSource` followed by " must be set". Building with every required field supplied should succeed. A direct unit test on the helper should check that a non-null value passes and null throws the state exception, not a null-pointer one. Running the existing builder tests after the rename is a good guard that no call site was left on the old name.